The ActivityProvider factory does not line up with the rest of the injection setup. It implements a factory.Provider interface but keeps its two dependencies as inject.Lazy, while its sibling providers use javax.inject.Provider. It also assigns the preferences into a PlayerNavigator field named preferences, but PlayerNavigator declares it as preferencesProvider. The provider should compile against the standard Provider type and the current PlayerNavigator.

Right now ActivityProvider imports factory.Provider and inject.Lazy. The constructor takes Provider arguments but the fields and locals in get() are typed as Lazy, so the types do not match what the constructor receives. The sibling providers, such as ServiceProvider, RepositoryProvider and CategoryFragmentProvider, are being moved to javax.inject.Provider. I'm doing the same here: one import, with the fields and the l1/l2 locals typed as Provider. That is simpler than keeping a Lazy wrapper, because get() resolves each dependency on every call anyway, so nothing is gained by holding a Lazy.

In the kind-zero branch, the resolved AppPreferences is written to PlayerNavigator.preferences. PlayerNavigator declares lateinit var preferencesProvider: AppPreferences, and onStateChanged reads preferencesProvider. So the assignment has to target preferencesProvider, or the lateinit stays uninitialized on first use. The role swap between the cases stays as it is. For zero, l1 is the Activity and l2 the preferences; otherwise l1 is the preferences and l2 the MainActivity. The default branch is not part of this edit and probably still needs a look. A test should build the provider with kind 0 and check that the returned PlayerNavigator has activity and preferencesProvider set from the right providers.